Two failures on the My Profile screen go unreported. If the profile never loaded (for example, offline), pressing Update Profile after typing a name fails instead of trying to send it and reporting the connection problem. If a newly picked picture fails to upload, the user gets no message and the screen keeps the unsaved picture. Both cases should tell the user what went wrong.

In onClickUpdateProfile the check is prev_name.equalsIgnoreCase(...). When the profile request fails, prev_name is probably never assigned and stays null, so the press throws before any request starts. I can flip the comparison to usernametext.equalsIgnoreCase(prev_name). A null argument just returns false, so a name typed on an unloaded profile counts as changed and gets sent. The request's own error path should then probably toast no_internet_connection. That is cleaner than adding an explicit null guard, and the empty-name check still runs first. I'll update the doc comment to mention the "no profile was loaded" case.

In updateProfileImage, onError only logs statusCode and statusMessage. I'll toast statusMessage and call showImage with the picture from AppDataManager.getLoginData(), so the screen goes back to the picture that is actually saved. That assumes login data is present, which seems likely once the profile screen has loaded. I'll add tests for both cases: stop the server, then either type a name and press update, or feed a picked file through onActivityResult with request code 202. Each test asserts the no_internet_connection toast.